Callers of the API client can't pass an ordinary Map to the header and query helpers. getWithQueryAndHeaders and postJsonWithHeaders accept only HashMap<String, Object>, and postJsonMap accepts only Map<String, Object>. A Map<String, String> or a TreeMap therefore has to be copied by hand before every call. These methods should take any map with String keys, whatever the value type. Posting JSON with no body parameters should also be possible without building an empty map. Subclasses that override these methods must keep compiling.

Right now getWithQueryAndHeaders takes HashMap<String, Object> for both params and headers and passes them straight to api.getWithQueryAndHeaders. postJsonWithHeaders does the same with its headers and api.postJsonWithHeaders. postJsonMap takes Map<String, Object> and serialises it with JSON.toJSONString. Because Java generics are invariant, a Map<String, String> fits none of these, and neither does a plain Map in the HashMap slots. Callers end up converting first.

I'll widen the public parameters to Map<String, ?>. The api interface methods probably still expect HashMap<String, Object>, so at that boundary I copy into new HashMap<String, Object>(...). That keeps the Retrofit declarations as they are and means the client never hands along the caller's own map instance. The copy would throw on a null map; that also needs a look, because passing null straight through may not have failed before. postJsonMap needs no copy, since JSON.toJSONString accepts any object. I'll also add a postJsonMap overload that takes only a url and callback and sends an empty map, mirroring the existing url-only request(...).

Overrides must match the new signatures exactly. ServerApiClient overrides postJsonWithHeaders and postJsonMap, and H5ApiClient overrides postJsonMap. Both need updating or their @Override stops compiling. request(url, Map<String, Object>, ...) still delegates to postJsonMap, which is fine. A test should pass a Map<String, String> through each method and check that the header, query and JSON values arrive unchanged. It should also check that the no-params overload posts "{}".